The shared composer helpers in the outline classes have single-letter names (ComposeOutlines.w and .i, TextOutlines.x, GroupOutlines.k and .h). Call sites in the channel screen, content tab, series screen and media UI utilities are hard to read. A reader cannot tell whether a call sets a composite key hash, checks whether a value changed, or reads a remembered slot without opening each helper. Each helper should have a name that says what it does, so these screens can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today the composable bodies call opaque helpers. In ChannelScreenContent, ComposeOutlines.w runs only when composer.getInserting() is true or the remembered value differs from compoundKeyHash, and it receives the hash twice plus the keyHashSetter. TextOutlines.x takes the composer, a boolean, a group key and a value, and returns a boolean that is OR-ed with composer.changed and changedInstance checks to decide whether the select callback is rebuilt. GroupOutlines.k takes a group key, the composer and a boolean. It returns an object that is compared against the empty sentinel before the screen and favorites setters are built. The code works, but the intent of each helper has to be rebuilt from context every time.

The root problem is naming, not logic, so I want a pure rename. Inlining the helpers would spread group start/end and remembered-value bookkeeping back into every screen. These helpers are used at many call sites across several files, so inlining would make the bodies longer and easier to get wrong. Renaming keeps one definition per operation and makes each call site state its purpose. I am choosing names from observed use. The w helper probably applies the composite key hash through the setter. The x helper probably advances to the next group and reports whether the value changed. The k helper probably ends the current group and returns the next group's remembered value. The i helper probably reads a remembered value inside two nested groups. The h helper probably creates and remembers a FocusRequester. I still need to confirm each body before settling the names.

The main edge case is argument order. Several helpers take an int key, the composer and a boolean in differing orders, and a rename must not reorder anything. The empty-sentinel comparisons, the updateRememberedValue calls and the inserting-or-differs guard around the hash setter all stay exactly as they are.

Every caller has to be updated together with the helper declarations, including ContentTab, SeriesScreen, MediaUiUtils and any other callers. A project-wide search for the old names should come back empty. A test should check that recomposition with an unchanged key hash skips the setter and an inserting composer runs it. It should also check that the select callback is rebuilt only when one of its inputs changes.